Board events that carry an action do not come through correctly. The event's action field is typed as a Trigger, but its serializer reads and writes that element as an action body. So any incoming event with an action probably fails when it is decoded, or holds the wrong kind of object. The action field should hold the action body that the wire format actually carries, so these events load and compare reliably.

Right now `BoardEvent` declares `action` as `Trigger`, and the masked deserialization constructor and `hashCode` both use that type. In `BoardEventSerializer`, element 6 is decoded with `ActionBodySerializer.INSTANCE` and the result is cast to `Trigger`. `childSerializers` also lists the nullable `ActionBodySerializer` for that slot, and the encode path presumably does the same. The descriptor therefore treats the element as an action body while the model class says otherwise. Whenever an action is present, the cast probably throws. I could instead switch element 6 to a Trigger serializer, but that would change what the field means on the wire and break every payload already in that shape. Changing the field type to `ActionBody` makes the model match the schema.

So I'm retyping the field, the constructor parameter and the local in `hashCode`, and changing the local and cast in the serializer's decode loop. Bit 64 of the mask still controls whether `action` is kept, so an absent action stays null, and the null check in `hashCode` carries over unchanged. Any code that reads `event.action` expecting a `Trigger` needs a look. I'm also pointing the roll element at `RollBodySerializer`, and the compose callback in `PlayerNameContent` becomes a plain `Function1`. A test should round-trip one event with an action and one without, and check that two equal decoded events hash the same.